The single-action grandpa scene still talks to its base class through private one-line shims: graph(), animationState(), landscape(), speed(), door(), chickens(), setDirection(2) and similar. It also uses opaque locals like lamps, installation, tintCpid and alwaysHidden, and a raw eight-float array to reset colour. The other grandpa scenes now use the base members directly, so this file reads differently from its siblings and hides what it touches. I want it written against the same direct names and direction constants as the rest, with clear local names, and with exactly the same on-screen behaviour.

Right now GrandpaSingleAction keeps a block of private extension functions at the bottom of the file. They do nothing but forward to real members. graph() returns navigation, animationState() returns skeletonActor, landscape() returns landscapeContext, landscapeActor() returns motion, speed() returns timeScale, door() and chickens() pick controllers off the landscape context, and setDirection(direction) assigns direction2. The script code calls things like graph().node(2).position(), addTask(...) and setDirection(2). The sibling scenes (digging, mowing, fishing) are moving to navigation.getNode(n).getPosition(), enqueueCommand(...), skeletonActor and direction2 = DirectionUtils.RIGHT. This file is the odd one out, and anyone reading it has to scroll down to decode every call.

So I'll drop those forwarding shims and call the members directly. That means navigation.getNode(2).getPosition(), skeletonActor for position, visibility, pseudo-Z and track entries, and landscapeContext.doorController and chickenFlock. It also means landscape.context for the light and sun elevation, spineObject as a property, timeScale, motion.velocity and task.setAnimation. Every addTask becomes enqueueCommand, matching the other scenes. I keep the shims that carry real meaning: trackAnimationNames, the DoorController.playAnimation overload with its loop default, doorPseudoZ and restoreColor. They encode behaviour, not just a rename.

Along the way I'll fix names that mislead. alwaysHidden is really the list of door actions that run in place at node 2, so doorActions. lamps is animation progress. isDay is actually a night fade factor applied to the candle glow. installation is the ambient mix weight. tintCpid is the unlit copy used as the interpolation target. stat becomes doorSpot, and the factory creators take args instead of it or arr. The getRotationAnimation override gets isRotation as its parameter name. I should confirm that matches the base declaration, because Kotlin warns when an override renames a parameter and named-argument calls would then break. setDirection(2) becomes direction2 = DirectionUtils.RIGHT. I need to check that RIGHT really equals 2 there, since the fishing scene uses the same substitution.

Two spots change form without meant behaviour change. The velocity reset in the door action built a throwaway Vector2(0f) only to copy its zeros into velocity x and z. Writing 0.0f directly is equivalent and lets the Vector2 import go. restoreColor passed floatArrayOf(1,1,1,1,0,0,0,0). I'll use ColorTransform.fromAlpha(1f), which the slot reset below already uses. I must verify that fromAlpha(1f) yields that same identity transform, unit multipliers and zero offsets, or the grandpa would end up tinted after the candle scene.

One thing I'm deliberately not touching here: trackAnimationNames returns trackNames.toTypedArray(), a copy. Writing "" into index 0 probably doesn't reach the actor's stored name. That's a separate question, and it needs its own look rather than being folded into a rename pass. The fade maths, the 0.15 feed threshold, the node 20 special case, the doubled FeedChickenAction, and the -100/-25/+2 door offsets all stay exactly as they are.

A test should pin behaviour, not names. After buildScript, the actor sits at node 2's x and z + 2 and is hidden. A door action index enqueues only that action followed by EndEvent. The feeding index walks the path to node 20, enqueues two feed actions and walks back, then adds the delay, the exit task and EndEvent. The door action's start leaves the actor facing right, visible, and with zero horizontal velocity. Completing the candle action restores an identity colour transform on the body and the three slots.